When an account that is not signed in confirms the menu item that runs action -5, the saved cursor row for screen 14 should be reset to zero, as the code comment intends. Right now the reset does not reliably happen, so reopening that screen can land on a stale row.

On confirm (input 2113), the handler stores items[cursor] in pendingScreen, calls changeScreen(pendingScreen), and sets the sub-state. Inside the row-0 branch, it later checks pendingScreen == -5 to decide whether to zero savedCursors[14]. But that check runs after changeScreen, which is probably allowed to reassign pendingScreen, especially for negative targets, as the truncated comment hints. If it does, the comparison no longer sees the confirmed item, and the reset is silently skipped.

I will capture the confirmed item in a local, target, before changeScreen runs, and compare that against -5 instead. The pendingScreen assignment and the changeScreen call stay as they are, because other code may rely on the field. Reordering the calls would be riskier, since cursor restoration depends on currentScreen after changeScreen. A test should confirm -5 while signed out and check that savedCursors[14] becomes 0. It should also check that the row stays unchanged when signed in or when the target is different.